The secret chat item view has a private method for restoring a bubble's normal background, and its name is misspelled as "nornalState". The misspelling makes the code harder to read and search. The sibling chat item view has the same typo. It should be spelled correctly in both places so the two views stay consistent.

In ViewSecretChatItem, the private helper that restores the normal bubble background for the message type is called nornalState. onMeasure calls it when mState is State.NORMAL. The touch handler also calls it after setting mState to State.NORMAL, in three cases: on ACTION_MOVE once the pointer leaves the view bounds, on ACTION_CANCEL, and on ACTION_UP. Its partner, pressedState, is spelled correctly, so the pair reads as mismatched and a search for "normal" misses the method.

I'm renaming it to normalState and updating every call site in this file. Because the method is private, nothing outside the class can reference it, so no other callers should be affected. ViewChatItem has the identical typo, including a comment that refers to nornalState, so I'm fixing it there too to keep the two views consistent. Behaviour does not change. The only check needed is that the project compiles, which confirms no stale reference to the old name remains.